View models expose their outputs and plain settings through Java-style getter calls such as `getOutputs()` and `getCommentStyle()`. These read awkwardly from Kotlin and are inconsistent with the properties used elsewhere. Callers should read these values as idiomatic Kotlin properties. Behaviour stays unchanged.

In the subscriber badge view, each observer reaches the view model through `viewModel.getOutputs()` and then observes `isSubscriber()`, `getImageURL()` and `getIconColor()` on the main thread. The outputs accessor is probably being turned into a Kotlin property `outputs` on the view model side. Once the explicit getter function is gone, Kotlin call sites have to use `viewModel.outputs`. The stream methods themselves return observables, so they stay as function calls. I leave them alone and only swap the accessor. The observeOn, subscribe and tint logic stay exactly as they are.

This is part of a broader cleanup. In other fragments, plain getters such as `getCommentStyle()`, `getTranslationTextOverrides()`, `getCommentCreationStyle()`, `getIsStarRatingAvailable()` and `getUserImageInitialsSettings()` become properties. I convert only non-stream values and leave functions that take arguments, like `getCommentLabelConfigForCommentLabels`. Any other callers of the old getters still need a look so the build compiles. No new tests are needed beyond the existing ones. A compile plus the current badge and comment UI tests should confirm the observers still emit and apply as before.